The map module's request classes, list adapters and location helper have been moved into new packages, so the old import paths no longer resolve and the module fails to compile. The address screens need their imports updated to match the new package layout so the build works again.

This file imports AddressIdRequest and StationIdRequest from param, and RecordAdapter and PoiPlaceAdapter from placeadapter. After the reorganisation those classes live in request and adapter, so the old imports break the build. ShuttleCostRequest, AddressCostPoint and ReminderQueryRequest are still imported from param. I am assuming they stayed there, but I need to check that. The same applies to the addresslistener imports, ScrollListener and LoadingRetryListener. The tour address screen has the same problem with LocationHelper, which now lives in location, while convertCoordinate is still imported from maphelper.

I am only rewriting import statements and leaving the call sites alone. Simple names stay the same, so no code in the body has to change. Adding typealiases in the old packages would keep the legacy layout around, so I am not doing that. After this I should search the module for any other uses of the old paths. The real check is that the module compiles. There is no behaviour here for a unit test to pin down.